The airport list adapter still styles its group and child rows through its own theme lookup (ThemeProvider with ConfigBag) and a separate font helper (FontUtils). The rest of the app's list adapters are being moved to read their colours and flags from one shared application-wide provider. The airport list should take its text colours, fonts and background from that same shared source and the app's shared typeface cache, so that every screen picks up the same configured theme. Its click-listener type should also be the app's shared one, so existing callers keep wiring clicks into it.

AirportAdapter renders airports in an expandable list. In getGroupView and getChildView it repeatedly asks ThemeProvider.getInstance().getAmountBag() for a ConfigBag. It decodes a key into a one-element Object array, checks the value with SimpleListViewEntity.hasValue, and if a value is present it applies SimpleListViewEntity.parseColor to a TextView's text colour or to the background. Fonts for the name and code views come from FontUtils.getTypeface with a value read from the same bag. The constructor and field take an ItemClickListener resolved from the adapter's own package context.

The other adapters in the app (the flight detail, seat selection, flight item and ancillary count adapters, among others) are being moved off their own singletons, such as AppSession, SessionManager and ConfigManager, and onto processPredictedResult.getInstance().getAmountBag(). If AirportAdapter keeps going through ThemeProvider, it reads from a different configuration source than everything around it, and it stops compiling once the old provider and bag type are no longer used. So every bag lookup in this file needs to go through processPredictedResult as well.

The bag type is where I need to be careful. The other files hold the result as o.AmountBag, but here I declare the locals as addExtraDataToAccessibilityNodeInfo and import it together with processPredictedResult. The name is unclear, so I still need to check that it is really what getAmountBag declares as its return type, or a supertype of it, and that it exposes getValue with the same meaning. I keep the surrounding logic exactly as it is: the key decoding, the hasValue guards and the parseColor calls do not change. Only the source of the bag and the declared type change.

For fonts, I switch from FontUtils.getTypeface to support.TypefaceCache.getTypefaceByName, passing the same bag value. I still need to check how getTypefaceByName behaves when the configured name is empty or unknown. The name and code font calls sit inside the hasValue guards, but those guards test the value read under a separately decoded key, not the font value. For the listener, I write the field and constructor parameter as o.ItemClickListener. Spelling out the package is probably needed because a type with the same simple name would otherwise be picked up from this file's package. I could import it instead, but the explicit name makes the choice obvious and avoids a silent mismatch. Callers that construct AirportAdapter must pass the o.ItemClickListener type, so I need to check each call site.

Importing the new classes and retyping the listener field and constructor parameter are the only structural changes to the file. Anything left that still refers to ThemeProvider, ConfigBag or FontUtils would either fail to build or keep reading the old source. So I go through every bag lookup in both view methods, including the group header colour and the child background. Files beyond the ones already moving to processPredictedResult may need the same treatment, and I will search the project for the remaining uses of the old providers.

A test should pin down the behaviour. With a shared bag that holds colour and font values under the relevant keys, the group and child rows get those text colours, typefaces and background. With those values missing, the views are left unstyled rather than throwing. A compile-level check that callers pass o.ItemClickListener, plus a click on a child row reaching that listener, would show the wiring still holds.